The J34 test for the three-gang wall switch proves little. It records whatever states it finds and only checks that toggling gang two leaves the others as they were, so it would pass even if the switch never left its default state. It also never checks that a second toggle is kept, or that the countdown belongs to gang two only. The test should start from a known state, toggle two gangs, and check that the states and gang two's countdown survive reopening the page.

Right now the test opens device md40375 and waits only for the second gang's label to read 餐厅灯. It then reads the three on-states into locals and clicks sw_two. It waits for that one state to flip and checks that gangs one and three kept their recorded values. The countdown text it expects is built from whatever sw_two shows. Because everything is relative, a screen that never renders the reported state, or renders it late, can still pass. Waiting on the label alone does not prove the gang backgrounds reflect the MQTT status yet, so the "before" snapshot may be taken too early.

My plan is to pin absolute states. I'll wait for the label and also for sw_two's background to be set, through the bg helper, so the rendered state is real before I click. The device probably reports all gangs off at the start; I should confirm that in the cloud fixture. After clicking gang two I expect it on and the other two off. After clicking gang three I expect two and three on and one still off. With gang two known to be on, the countdown text becomes the fixed string "1小时30分后关" rather than a computed one.

When the activity is restarted from the same intent, I'll wait for the countdown on tvdssts_2, for gang three still being on, and for gang one still being off. That shows the second toggle came back from the cloud and was not kept only in the view. Finally I'll assert that gang one's countdown field tvdssts is empty, so a timer set on gang two cannot leak onto another gang. This needs assertFalse imported alongside assertEquals.